Other code needs to trigger IMDataRepository's message poll and insert a message locally, but today both are private to the repository. This blocks outside callers, such as tests or other modules, from driving these paths directly. Make both callable from outside the repository. Also, the session-deletion log check against the environment setting should compile against its current form.

Both pollTask and the suspend insertMsg (which takes msg, isRemote and an optional success callback) are declared private inside the IMDataRepository object. So the only way to poll or to insert a local message is through whatever public entry points wrap them. Callers elsewhere probably need to trigger a drain or write a Msg directly. I'm dropping the private modifier on both rather than adding thin public wrappers, because a wrapper would just mirror the signature and add nothing. pollTask already guards itself: only the caller that flips canPoll from true to false starts a drain coroutine. That makes it reasonable to expose as is. Any external call to insertMsg still has to come from a coroutine.

The delete-session path reads EnvSetting.isNonProduction as a property. That needs to become a function call, probably because EnvSetting now exposes it as a method. Other call sites of isNonProduction likely need the same fix, so I'll search for them. A test should pin down that repeated pollTask calls start only one drain, and that insertMsg invokes its callback with the inserted Msg.